The project view's editing actions for Xcode projects fall short. Adding a plain folder through Add Files creates a single file reference for the directory. It does not become a group whose files are added to the chosen targets, and it cannot be added as a proper folder reference either. Manage Targets cannot move an existing file from one target to another. There is also no way to link another Xcode project, only to unlink one. Users need all three to work and to write a project.pbxproj that Xcode reads back correctly.

Today the add path in PBXProjectFileManipulator always creates a PBXFileReference. It sets lastKnownFileType only when a file type is known, appends the reference to the parent group and picks a build phase with phaseFor. For a plain directory this goes wrong. The directory becomes a file reference with no useful type, and it may even be handed to a build phase. Nothing tells the caller whether it should go on and add the folder's contents one by one.

My plan is to decide on disk whether the path is a plain folder: a directory whose file type is absent or not a wrapper folder. Bundles and other wrappers stay single file references, as they are now. A plain folder with createGroups becomes a PBXGroup with an empty children list. A plain folder without createGroups becomes a file reference typed AppleFileType.FOLDER. A group gets no build phase, so it is never added to a target. Only its files are, when the caller adds them. I will also give the result type an areChildrenProcessed query. It is true for a non-group reference typed "folder" and for wrapper folders, and it tells the Add Files walk when to stop descending. I chose this over having the manipulator recurse itself because the caller already owns the dialog, the target choice and the per-file results. The relative-path logic against the parent group's resolved path stays as it is.

For Manage Targets I need a changeTargets(reference, removed, added). It goes through myFile.getBuildFilesFor(reference) and collects the phase types the reference already uses. For targets in removed, it drops the build file from its phase's "files" list, removes the object and marks the manipulator changed. The types come from every build file, removed ones included, so a file moved between targets lands in the same kind of phase. Only when it is in no phase at all do I fall back to phaseFor on the reference's file type and display name. Then it calls addToTarget for each added target and each type. I still need to check whether addToTarget guards against a target that already holds the reference, and whether it sets myChanged itself. A target listed both in removed and added should come out present exactly once.

Linking a project mirrors the existing removal. addLinkedProject adds the other project's .xcodeproj path through addFile, with no targets and without createGroups. It creates a "Products" group with group source tree and appends a dictionary with ProductGroup and ProjectRef to the project object's "projectReferences". One thing to verify: a .xcodeproj is a directory, so it has to resolve to a wrapper-folder file type. Otherwise the new plain-folder rule would make it a folder reference.

Other code has to change with this. OCBaseAddAction needs a helper that gives the context group and the view's directory. PBXProjectFile needs a way to list its directly linked projects, loaded from disk, so the dialogs can offer their groups. OCNewGroupAction's isEnabled must become overridable, and SelectedElementsProvider needs its generics tightened.

A test should run against a copy of samples/HelloXcode. It adds a new folder such as App/Models with a file inside. The folder must come back as a group holding that file, the file must be in the chosen target, and the group must be in no build phase. It should move a file from HelloApp to Kit and check that it keeps the same phase kind. It should exclude a file through the action, then reread project.pbxproj and compare it with the original.